In the level screen, the field that says which room the player is in is called stepCount, and its partner in the level setup is called bannerStep. Both names suggest a count of moves or steps, but the value is a room index. It goes up or down by 1 or 4 as the player leaves a room by an edge, and it selects which saved room to load. The misleading names make the room-transition and exit logic hard to follow. I want these names, and the matching parameter names in the move recorder, to say "room". Gameplay must not change.

Today stepCount starts at 0 when a level is built. checkBlockedMove changes it whenever the player stands on an edge tile: plus 4 for a right edge, plus 1 for down, minus 1 for up, minus 4 for left. Before each change it calls moveRecorder.saveRoom(stepCount). refreshTiles then calls loadRoom(stepCount) to rebuild the map. refreshTiles also shows the start hint only when the value is 0. Separately, the banner is shown and atExit is armed only when stepCount equals bannerStep, which the level switch sets per level (1, 3, 4, 10, 8 and so on). Every use treats the number as a position in a grid of rooms, never as a tally of steps.

The field's own doc comment already says "Index of the current room", and refreshTiles' comment says "room stepCount". So the intent is documented, and the code and its comments disagree. Adding more comments would not fix that. The identifier is the problem, so I am renaming it. I am going with plain "room" rather than something like roomIndex. It matches how the comments and the tests already talk about rooms ("room 0", the banner's room), and it reads naturally in expressions like room == bannerRoom and room += 4. For the same reason bannerStep becomes bannerRoom. In MoveRecorder, loadRoom and saveRoom take a parameter called step that indexes rooms[]. Renaming it to room keeps the vocabulary the same on both sides of the call.

This is purely a rename. Every assignment keeps its value: the per-level banner numbers, the reset to 0, and the ±1/±4 deltas. The order that matters stays the same: saveRoom with the old index, then the index change, then refreshTiles. I will reword the comment after the right-edge transition so it says refreshTiles must run after room changes. I will also reword the refreshTiles doc so it no longer embeds the old name. Before committing to "room" inside LevelScreen, I still need to check for any local variable or parameter with that name that the field would clash with or be shadowed by. A shadowed field would silently read the wrong value.

The part the compiler will not catch is the tests. LevelTest reads the field by string through a helper, number(level, "stepCount"), so after the rename those lookups would fail at run time, not at compile time. I will update every such string to "room". I also need to search for any other reflective or string-based reference to "stepCount" or "bannerStep" elsewhere, probably in test helpers. One test loop already declares a local int called room and captures a copy in next for its lambda. That is only a test-local variable and does not interact with the field name, so it can stay.

The tests should keep pinning down the behaviour the name describes. Moving down twice takes room from 0 to 1 to 2, and moving up returns to 1. An item collected in room 1, where map cell [10][3] becomes 31, stays collected after leaving and coming back, which exercises saveRoom and loadRoom with the renamed index. The other scenario walks down through rooms 1 to 3 and back up, until the level stops running with a positive levelScore. That covers the exit path through the room-versus-bannerRoom comparison.

Nothing else should need to change. MoveRecorder's public method names stay loadRoom and saveRoom, and only their parameter names change, so callers are unaffected. Level data, room layouts and the size of the rooms array stay the same. If the updated tests pass with only the string changes, that is good evidence the rename left behaviour alone.